The completion callback for loading comment tags is named ResetCommentAction, but it does not reset the comment. It only dismisses the loading indicator. The name misleads anyone reading the activity, so the callback should be named for what it does.

In OrderCommentActivity, tag loading shows a spinner with presenter.view.showLoading(). It then passes one completion object to both the success and error consumers of listOrderCommentTags(). That object, ResetCommentAction, only calls presenter.view.dismiss2() in invoke(). Its own doc comment says so. Nothing about it resets comment text or state, so the name suggests side effects that never happen. Someone could easily reuse it to clear a comment, or skip it when they need to hide loading.

I'll rename the class to TagsHideLoadingAction and update the import and the construction site in the activity. Behaviour stays identical: it still takes the presenter and calls dismiss2(). The class is not moving packages, so only the class name in the import path changes. I should also search the project for any other references to ResetCommentAction, probably in tests or DI wiring. A test should pin down that invoking the action calls dismiss2() on the view exactly once, after both success and error.